The comments in WalletViewModel_Factory refer to short, unclear names ("h.a", "d.a") that appear nowhere in the code beside them. The code itself uses Lazy and DoubleCheck.lazy. A reader should be able to match the comments to the calls without guessing what the short names mean.

The class Javadoc says the repository and cache are handed over as "h.a" values. The comment inside get() says both providers go through "d.a". The code right below actually calls DoubleCheck.lazy on repositoryProvider and cacheProvider and passes the results to newInstance. The comments are therefore describing Lazy values made through DoubleCheck.lazy, just under names that don't appear in the file. I'll rewrite both comments to use Lazy and DoubleCheck.lazy, matching the import and the call. The statements themselves stay the same: neither provider's get() is called, and no ApiClient or Cache is fetched in get(). Only the naming changes.

The same stale names appear in sibling factories and injectors, such as DepositProcessor_Factory, WalletFragment_Factory and AnalyticsDispatcher_Factory. These need the same rewording, and ProviderOfLazy.create with Provider<Lazy<...>> types should be named where it applies. Any remaining occurrences in the rest of the project probably need a search. This is comment-only, so behaviour and tests are unaffected.